The connection detail screen's banner sizing still calls opaque, meaningless-looking members on AdSize (a factory named a and a field named b). The rest of the app now uses the standard Google Mobile Ads adaptive banner API. This screen should match, so it builds against that SDK and stays readable.

Right now ConnectionDetail builds its banner size by calling AdSize.a(ConnectionDetail.this, adWidth). It then sizes the layADs holder from adSize.b through ScreenScaler.dpToPx before loading the ad. The names a and b don't say what they mean. Other screens (TabsListScreen, BookmarkList, AllSearchHistory) are being moved off their custom banner wrappers onto com.google.android.gms.ads AdView and AdSize. They use getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight(), so this screen should use the same public calls. Against the real SDK, a and b probably don't resolve at all.

The fix is a straight substitution: the anchored adaptive factory with the same context and dp width, and getHeight() for the holder height. Reserving space before loadAd and the dp-to-px conversion stay the same. I still need to check that this file's imports and its bannerAdView type point at the Google SDK classes. A test should confirm the holder height equals the dp-to-px value of the returned size's height, and that the ad loads into that space.